On the signup screen, claiming a referral bonus fails badly when the server misbehaves. An error status or a dropped connection leaves the progress dialog spinning with no message. A code made only of spaces should also be rejected with "Enter Valid Refer Code". Failures should close the dialog, tell the user what happened, and never credit the wallet or open the refer screen.

In SignupBonusCallback, a successful status-1 reply saves the balance and starts ReferActivity. Any other reply shows response.body().getMessage(). On an error status Retrofit hands back no body, so that call would throw rather than show anything. onFailure is an empty no-op, so a cut-off request leaves the progress dialog up forever. I'm adding a branch for a null body that shows "Server Error!!", which matches the text VisitCallback and WebviewCallback will use. onFailure will dismiss the dialog if it is showing and toast the throwable's message. I'm keeping the toast-based reporting the callbacks already use instead of adding a new error path. The blank-code case probably depends on how the activity validates input. I still need to check whether it trims before its empty check.

The tests in this file should pin down several things. A whitespace code gives "Enter Valid Refer Code" with the dialog closed and no bonus claimed. A 500 on collect_bonus shows "Server Error!!" and closes the dialog. A cut-off request (fail with -1) shows a new toast, closes the dialog, starts no activity, and leaves the wallet balance at 0.